The bag row's line total is formatted with the device's default locale. On devices set to languages like German or French, a price such as 59.5 appears with a comma decimal, e.g. "$59,50". It should always read "$59.50" with a period, matching the dollar sign, whatever the device language.

In NewShoppingBagItemAdapter, the line total in finalItemPrice is built with String.format("$%.2f", price.getAmount()). The one-argument String.format uses the default locale. That means the decimal separator follows the device language even though the currency symbol is a fixed dollar sign, so the "$59.50" described in the comment only holds for locales that use a period. The fix is to pass Locale.US explicitly and add the java.util.Locale import. I prefer this to a NumberFormat currency instance, which could change the symbol and placement with locale. It is also a smaller step than moving to a shared formatter, since the comment already promises exactly this output.

The same pattern appears in ShoppingBagV3ItemAdapter's finalItemPrice and gets the same treatment. Other String.format calls on prices in the project probably deserve a look too. A test should set the default locale to something like Locale.GERMANY, bind a row with an amount of 59.5, and assert that the text is "$59.50".